The Realm-backed reader event storage can only be used from inside its own module, although other parts of the app need to reference it directly. It also stops compiling once the stored event's series field is renamed from seriesUuid to seriesId. It should be usable from outside its module and keep writing the series identifier under the new field name.

Right now RealmReaderEventLocalStorage is declared internal, so code outside its module can only reach it through the ReaderEventLocalStorage interface. Whatever needs the concrete class elsewhere, probably for injection wiring, can't see it. I'll drop the modifier so the class is public. Its constructor stays @Inject with the ComicBookPositionRealmProvider parameter. Making it public does mean other modules can now couple to the implementation, so that trade-off should stay deliberate.

The mapping that builds the Realm object from an event passes seriesUuid today. The stored model's property is probably becoming seriesId, and the value still comes from event.seriesUuid. I should check that model and any Realm migration or schema version for the renamed field, so that existing rows keep their series value. A test should save an event and check that the stored seriesId equals the event's seriesUuid.